The home screen's navigation is missing an entry for the member list, so users have no way to reach it from the menu. Both attendance entries should open the plain attendance screen rather than the paged one. The dashboard also mishandles the notice section: its badge and section container are never looked up when the screen is set up, so notice counts probably fail to show or crash. The notice list should be wired the same way as the message list. These screens are part of daily use, so each entry must open the right screen with the back button shown.

Right now the home activity's setup looks up most drawer and dashboard views by id and registers itself as their click listener. The book list entry is wired, but there is no lookup or click case for a member list entry, so that row in the layout does nothing. In the click switch, both `R.id.attendance` and `R.id.item_attendance` build `Fragment_Attedance_Pager`. The badge setup finds `messageCount`, `holidayCount` and their "1" variants, plus `noticeCount1` and `noticeLiner1`, but never assigns `noticeCount` or `noticeLiner`.

Those two missing lookups are probably the real bug on the dashboard. The comment in the notification callback says the badges and section visibility come from the adapters' counts. If that code touches `noticeCount` or `noticeLiner` while they are still unassigned, it hits a null reference or silently skips the notice section. I'll look them up next to their message and holiday siblings with the same cast style. I still need to confirm that both fields are declared and that the layout really has `noticeCount` and `noticeLiner` ids.

For the member list, I'll follow the existing pattern: look up the `memberlist` TextView, set the activity as its listener, and add a switch case that shows `btnBack` and calls `setFragment` with the member list fragment. That keeps it consistent with the book, teacher and other entries. A separate listener or a new navigation mechanism would break from how every other entry works. The member list fragment itself and the layout row have to exist elsewhere, and I need to check that the drawer layout defines the id.

For attendance, I'll point both cases at `Fragment_Attedance` and drop the pager import. I'll keep two separate cases rather than merging them, because the rest of the switch lists each id separately. I also need to check whether anything else still refers to the pager fragment before I decide whether it can go.

The notice adapter line currently casts `getNoticelist()` to `ArrayList<NoticeBoard>`. The message line next to it uses a raw `ArrayList`. The parsed notice list's element type probably doesn't match `NoticeBoard` exactly, or the adapter's constructor expects a different type, so the generic cast is at best an unchecked mismatch. Using the raw cast, as the message line does, lets the adapter decide what it holds. This is a compile-level alignment, not a change in behaviour. It does mean the compiler no longer checks the element type here, so I should confirm that `NotificationNotice_Adapter` reads the items as the type the parser actually produces. The `NoticeBoard` import stays because it is still referenced elsewhere in the file.

Tests should cover four things:
- Tapping the member list entry replaces the content with the member list fragment and makes the back button visible.
- Both attendance entries land on the same non-paged attendance fragment.
- A notification response that has notices populates the notice list and sets the notice badge and container visibility without a null reference.
- An empty notice list still hides or zeroes the section, matching how the message and holiday sections behave.